Push launches are counted wrongly when the activity handles an intent other than the one it was started with. Whether a push launch is recorded should depend on the history flag and the FROM_DIALOG extra of the same intent that carries the push data.

Right now gcmData is probably read from the local intent this code is handling, but the history-launch flag and the FROM_DIALOG extra are read from getIntent(). In a path like onNewIntent, getIntent() still returns the activity's original launch intent unless setIntent has been called. So the three parts of the condition can describe two different intents. A new push intent may be skipped because the old intent came from history or a dialog. A dialog re-launch may be counted as a push because the stale intent lacks FROM_DIALOG. Either way PushTracker.trackBar and LifecycleTracker.onPushLaunch fire for the wrong cases.

I'll read the flags and the extra from the same local intent. I could call setIntent(intent) first instead, but that changes what getIntent() returns for the rest of the activity, which is a wider side effect than this check needs. The callers that pass in this intent still need a look. A test should deliver a new intent with gcmData and FROM_DIALOG set to true on top of a launch intent without it, and expect no tracking. The reverse case should be tracked exactly once.